In the VPN service's route-formatting code, each route's prefix length is wrapped by hand in `Integer.valueOf` before it is passed to `String.format`. This is noise that makes the code look odd. Let the prefix length be passed directly, with the formatted output unchanged.

While setting up the VPN builder, SocksVPNService loops over `routeTable.getRoutes(true)` and `routeTable.getRoutes(false)`. For each route it formats "%s/%d" from `r.getAddress()` and `Integer.valueOf(r.prefixLength)`, and collects the results into errorBuilder and errorBuilder2. The explicit `Integer.valueOf` does nothing useful. `String.format` takes varargs of Object, and autoboxing already turns a primitive int into an Integer, which `%d` accepts. I'll just pass `r.prefixLength` in both loops. The two loops stay separate, and the comma trimming with `deleteCharAt(lastIndexOf(", "))` stays as it is.

One thing depends on a declaration I still need to check: the type of `prefixLength` in RouteTable.Route. If it is an int, or another integral type such as short or byte, `%d` formats the autoboxed value the same way. If it were something non-integral, `%d` would throw, so I'll look before relying on this. Other files may need the same cleanup. A useful test formats a route table with a few routes and checks that the error strings are still "addr/prefix" entries separated by ", ".